The shared Robolectric test helper has two unclear names. The polling helper is called `await`, and the sign-in entry point is called `signIn` even though tests only use it to get the signed-in main activity. How long each wait may last is also hidden inside the helper, not visible in the test. Tests should state their wait limit at the call site and read clearly.

Every test starts with `SignedInApp.signIn().get()`, and many poll with `SignedInApp.await(condition)`. The same applies to the `listFragment` and `listAdapter` helpers in `ListPane`. Because `await` takes only the condition, nobody reading a test can see how long it may wait. The name also sounds like a concurrency primitive. `signIn` reads like an action, but callers only want the activity in its signed-in state.

I will rename `signIn` to `signedIn`. I will replace `await` with `waitFor`, which takes the limit as its first argument, and pass 100 everywhere for now. The limit is probably an attempt count, but that needs checking in `SignedInApp`. I am choosing an explicit argument over a hidden default so that a slow case can be given more room where it is used. Every static import and call site needs updating: the conversation, sender, attachment and `ListPane` code. A test should pin down that `waitFor` returns once its condition holds and fails clearly when the limit runs out.